Keyboard helpers in ViewUtils, like the rest of the app, look up system services by passing a runtime-decoded name string. A wrong or mismatched string only fails at runtime, as a null or a failed cast. Service lookups should be checked by the compiler and be readable at a glance.

Right now hideKeyboard's path and showKeyboardFor both call activity.getSystemService with a string from TextDecoder.decode and cast the result to InputMethodManager. Nothing ties that string to the type being cast to. If the lookup returns null or another service, the failure surfaces at runtime: probably a null pointer on hideSoftInputFromWindow or showSoftInput, or a ClassCastException. The class-based getSystemService overload ties the lookup to the type at compile time and removes the decode call. I'm keeping the existing casts, since they become redundant but harmless, so the change stays minimal.

The same swap applies across the other callers: NotificationManager, AudioManager, ClipboardManager, RestrictionsManager and DevicePolicyManager lookups in both Java and Kotlin, using ::class.java in Kotlin. The class overload needs API 23, so I still need to check the project's minSdk. A test should confirm that showKeyboardFor and hideKeyboard still obtain a non-null InputMethodManager and call it as before.